The interface schema factory still depends on the old diagram context type and on its diagram-factory accessor. Most of the other model factories and wizards have already moved to the edit-context API. This factory should be moved to that API as well, so that all factories are built against one context type and it keeps compiling as that migration continues.

ComponentInterfaceFactory holds a DiagramContext, takes one in its constructor, and in createSchemaEditModel calls getDiagramFactory to get a DiagramFactory. It only builds a ComponentInterfaceEditModel when the source is a UML Interface and returns null otherwise. The sibling factories (InterfaceEditModelFactory, ClassifierSchemaFactory, CollaborationInstanceFactory, EditModelFactory4 and the wizards) now take an EditContext and obtain an EditModelFactory2 through getEditModelFactory. That leaves this class as a holdout that will not fit once callers pass EditContext.

I will retype the field and the constructor parameter to EditContext. I will also fetch the factory through getEditModelFactory, typed as EditModelFactory2. I am not adding an adapter that keeps DiagramContext alive, because the rest of the code is clearly dropping it. Still to check: the interface-creation call on dgramFac needs a matching method name on EditModelFactory2, and whoever constructs this factory needs to hand it an EditContext. A test should confirm that an Interface source still yields a non-null model and that a non-Interface source still yields null.